Wi-Fi recording-destination commands that SearchDeviceActivity queues for discovered cameras should not act on a camera session other than the one they were queued in. Today they are tied to the account name. If the user signs out and back in as the same account, a pending command still goes out over the new session. Each command should belong to the session it was issued in.

Right now SearchDeviceActivity builds each WifiConfigSender with DeviceManager.getCurrentAccount(). When the sender runs, it compares that account with the current one, case-insensitively. It then calls LeCam.setRecordDestination with whatever DeviceManager.getSession() returns at that moment. So the name check passes for anything issued before a logout and re-login to the same account, and the session used is the new one. The sender has to capture the session itself. It should send only if that session still equals DeviceManager.getSession(), and it should pass the captured session to LeCam.

In this activity, both places that build a sender (the per-device state loop and the loop over deviceIdMap) pass DeviceManager.getSession() as the constructor argument that currently takes the account. A null session is skipped. A test should queue a send, then log out and log back in as the same account, and check that nothing reaches LeCam. The shared test setup that resets DeviceManager probably needs a look too.